The handler that removes a video from a playlist is hard to read. Its locals and constructor parameters use terse, unclear names such as `v`, `p`, `cur`, `playDao`, `vRepo` and `hostVideoAd`. The video's playlist id is also read twice into two separate variables that always hold the same value. I want this block to read clearly, with names that say what each thing is and no duplicated state, so later fixes to the removal flow are easier to review. Behaviour must stay exactly the same: the same rows deleted, the same count update, the same cover image choice.

When the remove-from-playlist action fires, the current code does several things. It copies `this.video` into `v` and builds a `PlaylistDao` called `playDao` and a `VideoRepository` called `vRepo`. It opens a database as `playDb` and reads the first matching `mPlaylistTable` row by column index into a `MyPlayListObject` named `p`, using a cursor called `cur`. Next it deletes the matching `joinTable` rows for the playlist and song pair and lowers `p.countVideo` without letting it go below zero. Finally it saves the playlist and resets the cover image from the first remaining video, or to an empty string if none are left. The logic is easy enough to follow, but the names hide it. A reader has to keep in mind that `p` is the playlist, `v` is the video being removed, and `cur` is the cursor.

There is also a small redundancy. `playlistId` and `playlistId2` are both set from `v.playlistId`. Between the two assignments, only the playlist query runs, and it writes into `p`, never into the video. So the two variables always hold the same value. Keeping both suggests they could differ, which misleads the reader.

I will treat this as a naming change only. `v` becomes `removedVideo`, `p` becomes `playlist`, `cur` becomes `cursor`, `playDb` becomes `playlistDb`, `playDao` becomes `playlistDao`, and `vRepo` becomes `videoRepository`. I will drop `playlistId2` and pass `playlistId` to the `joinTable` delete. The constructor parameters `hostVideoAd` and `videoObject` become `host` and `video`, matching the fields they set. The code could also invite deeper restructuring, such as pulling the playlist lookup into the DAO or tidying the cursor handling, which closes the cursor in the success path, the catch and the finally. I am leaving all of that for separate work. Mixing behaviour changes into a rename makes both harder to review.

A few points need care. Once the constructor parameters share the field names, the assignments must keep the `this.` qualifier. Without it the parameters shadow the fields and assign to themselves. The code comment that says "p keeps its constructed values" must now say `playlist`, so the comment still matches the code. `listSongs` keeps its name. A better one might exist, but it is not cryptic, and I want the scope tight. The remaining uses of `v.playlistId`, in the repository call and both `updatePlaylistImage` calls, move to `removedVideo.playlistId` and are not folded into `playlistId`. That keeps this step a pure rename.

Nothing outside this block should need to change. The constructor signature keeps the same types and order, so callers that build the listener are unaffected. Renaming parameters does not change a Java call site. The fields `host` and `video` stay `public final` with the same names.

A test should confirm that behaviour is unchanged. Remove a video from a playlist whose stored count is above zero, and the count should drop by one. With a stored count of zero, it should stay zero. The join row for that playlist and song should be gone. The cover should become the first remaining video's image, or an empty string when no videos remain. If the playlist row does not exist, the constructed defaults of `MyPlayListObject` should flow through exactly as they do today.